The binding classes look up their child views through a project-local helper in the unnamed package. Across files that helper is reached by several method names and takes the id first. I want all bindings to use the standard view-binding lookup so they read the same way and the custom helper can eventually go.

In this binding, bind() resolves back_button and go_svip_rules with ViewFinder.find(id, rootView). The sibling bindings call the same helper as find, findView or findChildViewById. Each lookup casts to the expected type, breaks out of the missingId block on null, and then reports the failing id. The behaviour is fine. The problem is the inconsistency and the reliance on the unnamed helper. I could standardise on one ViewFinder method instead. I prefer ViewBindings.findChildViewById from androidx.viewbinding, because another binding already imports ViewBinding from that package, so it is probably on the classpath already.

The argument order reverses to (rootView, id). I need to swap it at every call, and the cast, the null check and the id assignment before each lookup stay as they are. The import of ErrorReporter stays. I need to update every file that imports ViewFinder. After that I should check whether ViewFinder has any remaining users before deleting it. A test should confirm that bind still fails on a missing go_svip_rules or back_button and reports that id. It should also confirm that bind succeeds when both views are present.